The comment presenter gets its Rx schedulers and Consumer through app-local wrapper types. It subscribes with an unclear Schedulers.b() call. It should use the standard RxJava 2 and RxAndroid types directly, like the rest of the codebase, so the threading intent is readable and consistent.

Today CommentFragmentPresenter imports AndroidSchedulers, Consumer and Schedulers from com.app. It builds the commentList request with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The comment above that call says the request runs on a background scheduler and the reply is handled on the main thread. That fits, but nothing in the name b() says which background pool it is. Other files are moving the same way, with IoScheduler, BackgroundSchedulers, RxSchedulers and similar wrappers giving way to the io.reactivex types. This file should follow so everything goes through one set of APIs.

I will point the three imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I will replace b() with Schedulers.io(), which is the usual choice for network calls and matches what the other call sites now use. I am assuming b() was the io pool; that still needs a check. The Consumer<RspComments> body should compile against the RxJava Consumer unchanged, since the accept signature is the same. A test should confirm that the subscription still delivers on the main thread and that a null reply posts no event.